The item list screen labels items with generic, interchangeable string names such as typeNameA, kindNameB and typeNameD. Nobody can tell from the code what each label means, and wrong labels slip in easily. The item tier labels for weapon, support and other equipment, and the sub-weapon group heading, should use names that say what they display.

ItemListScreen picks a label from item.tier and item.equipType. For tier 1 it uses typeNameA when equipType is 1, typeNameB when it is 3, and typeNameC otherwise. Tier 2 uses kindNameA, kindNameB and kindNameC in the same pattern. The group heading for case 4 uses typeNameD. These fields name the slot, not the content. That is probably why other screens are also getting their labels renamed or corrected: TradeDialog's lock button, ListDialog's end-aligned entry, the ItemMenuScreen buttons, and UpgradePanel's close/forge and amount prompt strings. I am renaming the Strings fields by meaning: weaponTier1Label, supportTier1Label, otherTier1Label, their tier-2 versions, and subWeaponLabel.

This is a pure rename at the use sites. The branching on tier and equipType, the drawString coordinates, and the other group cases stay as they are. The fields in Strings still need renaming to match. I also need to check every other reference to the old names, or the build breaks. A check should confirm that each tier and equipType pair, and group 4, still shows the same text as before.